The configuration status broadcast between the configuration repository and the splash screen relies on raw strings typed separately on each side: the action "BROADCAST_CONFIG_STATUS" and the extra keys "EXTRA_CONFIG_CATALOG_FETCH", "EXTRA_CONFIG_INDEX_FETCH" and "EXTRA_CONFIG_LANG_FETCH". If a sender and a receiver ever spell one differently, the splash screen misses the update and can wait forever with no error. I want the action and the three keys defined once, in a place both sides already depend on, so the compiler catches mismatches. The string values and the broadcast behaviour should stay exactly as they are.

Right now `ConfigurationRepositoryImpl` announces the progress of the catalog, index and language fetches through `broadcastConfigState`. That method builds an `Intent` with the literal action "BROADCAST_CONFIG_STATUS", puts a single boolean extra under whatever key string it is given, and sends it through `LocalBroadcastManager`. Every call site passes one of three literal key strings: the initial not-ready announcements, the success and failure callbacks of each CDN fetch, and the "last item" checks in the catalog and index setup loops. `SplashActivity` registers its receiver with an `IntentFilter` on the same literal action. In `onReceive` it tests `hasExtra` on the same three literals and copies the booleans into `_hasConfigCatalog`, `_hasConfigIndex` and `_hasLangDB`.

The fragility comes from this duplication. Nothing ties the strings on the two sides together. A typo in the action means the receiver never fires. A typo in a key means `hasExtra` returns false, so the flag keeps its old value and `_isLoadingComplete` may never become true. Neither case produces an error. With a dozen copies of the key strings in this file and more in the activity, one slip is easy to make and hard to spot.

I'll declare the action and the three keys as constants on the `ConfigurationRepository` interface. Both sides already know that type. The activity talks to `configRepository`, and the implementation implements the interface, so inside `ConfigurationRepositoryImpl` the constants resolve unqualified. The activity refers to them as `ConfigurationRepository.BROADCAST_CONFIG_STATUS` and so on. Interface fields are implicitly public, static and final, so no modifiers are needed.

I considered other places for them. Private constants in the implementation class would tidy this file, but the receiver couldn't see them. A public constant on the impl class would force the activity to depend on the concrete type it otherwise avoids. A separate constants holder would add a file to the two sides of one contract. The interface is the natural owner of the contract between the repository and its listeners.

The constant values should be the existing strings unchanged, so the intents on the wire are identical and nothing about ordering or timing changes. The split between initial false announcements and later true ones stays as it is. I still need to search the project for any other place that uses these literals, such as another receiver, a test or a manifest entry. Anything left on a raw string would keep working only while the values match, which is the same drift risk this change is meant to remove. In this file every call to `broadcastConfigState` and the `Intent` construction inside it switch to the constants. In `SplashActivity` the `IntentFilter` and the three `hasExtra`/`getBoolean` pairs switch too.

A test should check that a broadcast sent by the repository for each fetch carries the shared action and the matching key. It should also check that the splash receiver, given such an intent, updates the right flag and leaves the other two alone. A small assertion that each constant still equals its previous string value would guard any code I haven't found that still matches on the literal.